When month results arrive out of order in the invest calendar, a late, superseded response still replaces the stored month data, even though its markers are discarded. Stale responses should leave the stored month data untouched, so the screen and later actions keep using the current month.

In the handler for result code 186, the response object is cast and assigned straight to the field monthModel. Only after that does it check requestManager.isCurrentTimeStamp against the model's back timestamp. The comment says a stale result must leave markers, lastPickedMonth and the day type unchanged. It does skip those updates, but the field has already been overwritten. So any later code that reads monthModel, probably a day tap or a redraw, sees the data of a month the user has moved away from.

The fix is to cast into a local variable, run the timestamp check on that local, and assign monthModel only inside the accepted branch. The rest of the branch keeps reading monthModel, so it needs no edits. A test should fire two month requests, deliver the older response last, and check that monthModel still holds the newer response's data.